In the abstract-syntax diagram, deleting a symbol type node that has edges attached and then undoing the deletion does not reliably bring the edges back. The edge connections should reappear with the correct source and target, including at the nodes at their other ends.

Right now SymbolTypeNodeEditPart listens to its node's anchors, but only the anchors present when it first computes its notifiers. Any anchor that arrives later goes unheard. When the type is deleted and the undo puts it back, the edges' ends are set one at a time, after the edges have already rejoined the container. Nothing that is listening sees those end changes, so the connections are never recreated. My plan is for ContainerEditPart to listen to its edges as well. It re-hooks new edges whenever it is notified and unhooks them all on deactivate. Any change at the container, an edge or a node then refreshes the connections of every node.

With that in place, the node part no longer needs to collect anchors. Its notifyChanged can refresh its visuals and children and then ask the parent to refresh the connections. I prefer this to chasing anchors per node, because an anchor can come or go with an edge end at some other node.

The test deletes type a, checks that gen's edit part is gone, and undoes. It then asserts that gen's source is a and its target is c, and that edgeNode's target connection has a as its source again.